The reading display settings dialog still imports classes from the old com.raldazo.icartoon packages. It also reads the current user and VIP status through the old App and AppUtils helpers. Those classes now live under com.welbeno.welsara.icartoon, so the dialog should build against the current packages. Locking and unlocking the options for VIP and non-VIP users must behave exactly as before.

Right now ReadShowSettingPop gets the user from App.getInstance().getUserBean() and gates its options on AppUtils.isVip(userBean.isvip). When the user is VIP it enables rb1, rb2 and rb3. A null user counts as non-VIP, as the comment says. The imports point at com.raldazo.icartoon, which no longer matches where the model, ui, utils and view classes live. The sibling activities are moving to the same new packages, to UserManager.getInstance().getUser() for the current user and to ComicUtils.isPositive for the isvip flag. I'll do the same here so the app has one source of user state.

I'm keeping the null check so a missing user still locks every option and forces the switch off. Before swapping the check I still need to confirm that ComicUtils.isPositive reads isvip the same way AppUtils.isVip did, because otherwise VIP users could lose their options. ReadActivity and PureSwitchView only move package, so no other code in this class changes. A test should cover three cases: a VIP user gets the options enabled, a non-VIP user stays locked, and a null user stays locked with the switch off.